The attraction loader reads each row's food-type column through the shared serializer helper. That helper's API is being tidied up: its method names now say what they do, and it no longer exposes a generic list-conversion name that is easy to mix up with the collection helpers. Every query path in the loader that turns the stored food-type JSON back into a list needs to follow the helper's current decoding entry point. Loading attractions must keep compiling and return the same food types, including rows where the column is null.

Today AttractionLoader rebuilds an attraction row by row from a cursor. For each row it reads several JSON columns and runs them through converters held on the dao. Seating, mediaGallery and the fast lanes column go through `ListConverter.toList`. foodType is handled differently: `dao.__foodTypeConverter` is cast to `SerializerHelper` and its `toList` is called with `foodTypeJson`. That JSON string is null when the column is null, which the `cursor.isNull(foodTypeIndex)` check handles. The same block appears in five query paths in this class.

The need comes from SerializerHelper itself. It is being reworked to encode and decode with kotlinx serialization's `Json` and `ListSerializer`, working against the database model types, and its method names are being made descriptive. The EGL config description is already becoming `describeEglConfigs`. In that scheme, the way to turn stored food-type JSON back into a list is `deserialize`. A method called `toList` on this class also reads like the `toList(Iterable)` helpers now offered in the collections package, and that is confusing. So every call site here has to move to `deserialize`, or the loader will no longer line up with the helper's API.

The code suggests another route: treat `__foodTypeConverter` as a `ListConverter` like its neighbours and call `toList` on that. I won't do that. The dao field is cast to `SerializerHelper`, not `ListConverter`, so it is probably a helper instance and not a plain list converter. Changing the cast could fail at runtime, and that would be a bigger change than this calls for. Keeping a `toList` alias on SerializerHelper just for this caller would bring back the naming clash the cleanup is meant to remove. The smallest correct step is to keep the cast and call `deserialize`, leaving seating, menu, media gallery and fast lanes untouched.

Null handling is the edge case that matters. When the column is null, `foodTypeJson` is null and goes straight into the converter, so `deserialize` has to accept null and give back the same value the old call did. That is probably null, judging by the encode side returning null for a null list, but I need to confirm it in SerializerHelper. Empty arrays and malformed JSON should also behave as before. I will check whether the decoder, now built on `Json.Default`, throws where the old one returned something lenient.

All five occurrences have to change together. They are copy-pasted across the different query paths, and missing one would leave a single path calling a method that no longer matches. After that, I should search the rest of the project for other callers of SerializerHelper's old `toList` and of `describeConfig`. I also want to confirm that the dao still declares `__foodTypeConverter` with a type that can be cast to SerializerHelper.

For tests, I want an instrumented or in-memory database test. It should insert an attraction whose food-type column holds a JSON list and check that each loader path returns that list intact. A second row with a null food-type column should come back without throwing and with the same null-or-empty result as today. A round-trip test on SerializerHelper alone, encoding a list of food entries and decoding it with `deserialize`, would pin down that the new serializer setup reads what it writes.